When a pull-to-refresh on the earnings/wallet screen fails, for example because the server is down, the screen should keep its totals and record list as they were. It should also tell the user the refresh failed and end the pull, so the user can simply try again.

In ShouruActivity the score-list callback dismisses the hud and then goes straight on to parse jsonMap into userBean and the record list. It never checks the exception argument. When the request fails, the rest of the callback runs on an empty or missing reply. It probably clears or overwrites the "120" total in my_gongxian and the 20 shown records, and it never ends the XRefreshView pull. I add an early branch for e != null. It shows e.getMessage() as a toast through ToastUtils.showCentered and stops the refresh. It calls cl() when offset is 0 and cn() for a load-more, then returns before any state is touched.

I want to bail out early rather than guard each setter, so that a failure can't half-update the header. The test in ListsTest points baseUrl at a failing path and pulls. It then expects 20 rows, a total of "120", and at least one toast. It restores the URL and pulls again, expecting two calls to User/getscorelist in all. That second part shows the pull really ended and a retry still goes through.